When a PDD account is added through the login page, it gets saved locally before the app server has agreed to bind it. If the server refuses, for example because the plan's account limit is reached, the refused account stays stored anyway. Only accounts the server actually binds should be kept.

Right now onAccountAdded pulls the user id out of the cookies and calls fetchAndSaveAccount, which both reads the account info from PDD and persists it. Only after that does it call bindPddAccount on the user API. So when binding throws, because of the plan limit or some other refusal, the account is already in the repository. There is a later saveAccount(bound), but it only runs on success and can't undo the earlier write. My fix is to call accountRepository.fetchAccountInfo for the read alone and leave persistence to the existing saveAccount(bound) after the bind succeeds. The alternative is to keep the save and delete the account in the catch path. That is more fragile, because a crash between the two steps would still leave a stale entry behind.

I should check whether fetchAndSaveAccount has any other callers, and whether fetchAccountInfo is public on the repository. If it isn't, it needs to be. The doc comment's order of steps also needs updating. A test should show that a failing bindPddAccount leaves nothing saved, and that a successful bind saves the returned bound account.